The multipodes plot matrix crashes when it is painted with no points selected. The grid layout divides by a column count of zero and throws ArithmeticException. With an empty selection the matrix should draw just its background and stop, the way a blank diagram would.

The paint path reads selectedPointNum from ClickedPointInfo.getSelectedPoists().size() and sets colNum to the ceiling of its square root. For an empty selection that is 0, so the modulo in the rowNum expression, selectedPointNum%colNum, throws ArithmeticException. The existing comment already notes this. The background and font are set before that point. Returning early when selectedPointNum is 0 keeps that background and skips the grid, gap and cell-size math, which has nothing to lay out anyway. I could clamp colNum to 1 instead, but then the later code would run over zero cells for no benefit. I also update the comment so it no longer describes the crash.

The spider web and star glyph matrices use the same grid formula, so they get the same guard. A test should paint each matrix with an empty selection and check that it completes without an exception. It should also confirm that a selection of 5 still gives 3 columns and 2 rows.